The category search use case's factory still refers to the old repository location and the old use case name. The repository now lives in the shared categories package, and the use case has been renamed. The factory has to follow both moves so that dependency injection keeps producing a working search use case and the module compiles again.

Today CategoryRepositoryFactory imports CategoryRepository from com.velnerix.bbm.app.provider.config. It declares itself a Factory of CategorySearchUseCase, and on each get() it builds a new one from the repository and scheduler providers. The repository has moved to app.categories.repository and the use case is now SearchCategoriesUseCase, so the factory no longer resolves. The neighbouring files are going through the same kind of cleanup, swapping app.analytics.search resource holders for bbm.browse.R, so this is part of a wider package reshuffle and not a change in behaviour.

I am keeping the factory as it is and only pointing the import, the generic type, the return type, the constructor call and the doc comment at the new names. get() still builds a fresh instance each time, reads both providers at call time, and passes the repository first and the scheduler second. I still need to check that SearchCategoriesUseCase's constructor keeps that argument order and that any module or component binding the old type is updated too. The field names apiServiceProvider and httpClientProvider don't match what they hold, but renaming them is out of scope here. A test should check that get() returns a new SearchCategoriesUseCase on each call and that it is built from the values the providers give at that moment.